When a bilevel (1-bit) TIFF page is displayed reduced (zoom factor below 1) with enhancement/stretch enabled, pages stored without G4 or LZW compression show wrong gray levels. They come out as raw gray indexes instead of the intended reduced gray tones. G4 and LZW pages already look right. Reduced, enhanced bilevel pages should look the same whatever their compression.

In the reduced-view path, a bilevel page ends up in pTempIfd.pu8ImageData as one byte per pixel holding gray indexes rather than final gray levels. According to the code's own note, the G4 and LZW paths already give gray levels. Other compressions, checked here via nCompression values other than 4 and 5, leave plain indexes. The stretched rendering then shows those indexes directly. The GrayRed table already holds the mapped levels, so the fix is to pass every byte through GrayRed[value & 0xff]. I mask with 0xff because Java bytes are signed. This only applies when bStretchFlag is set, nFactor < 1 and nColorDepth == 1.

I put the mapping right after the buffer replacement and before the RotationAngle block, so rotation works on final levels. The same sequence appears in two places in the file, and both need the identical fix. The loop runs over nWidth times Math.abs(nHeight), since height can be negative. That assumes the reduced buffer is exactly one byte per pixel with no row padding. It is probably worth confirming that GrayRed covers all 256 indexes. A test should render an uncompressed or PackBits bilevel page reduced with stretch on, and compare its output against the G4 rendering of the same image. It should also confirm that G4 and LZW pages are not mapped a second time.